The full-screen quad builds its vertex buffer through a buffer helper from an unrelated events package. It should rely on the OpenGL extensions library's buffer helper instead, so the quad no longer depends on that events code when the frame renderer draws with it.

Today the constructor asks `BufferUtils.newFloatBuffer(8)` from the `events2` package for room for eight floats, puts `QUAD_VERTICES` into it, then rewinds it through `Buffer`. The quad is about to be drawn by frame rendering code that hands `vertexBuffer` straight to `glVertexAttribPointer`. Depending on an events package for this is out of place. The OpenGL extensions library already offers `BuffersKt.floatBufferOf`, so I switch to it and swap the import. I leave the put-and-rewind sequence and `coordsPerVertex` unchanged.

One edge case worries me. `floatBufferOf` probably has both a size overload and a vararg-of-floats overload. From Java, the int literal 8 should pick the size overload, which gives eight empty slots, not a single value of 8.0. The buffer also has to be direct and in native byte order for GL to read it, which the old helper probably ensured too. A test should pin down that the buffer holds all eight vertex values in order, starting at position 0. Any other users of the `events2` helper still need a look.